The top marquee on the answer home screen drives its two scrolling rows through animation calls whose names are unclear (single letters and numeric codes), so nobody can tell what the start and end positions, duration, easing or delay mean, or change them safely. Other screens are moving to a shared, readable view-animation API, and this view should follow. Behaviour must stay the same: both rows start off to the right, glide linearly across in ten seconds, and the second row starts 1–6 seconds later. The view should also build against the app's current resource package and view-model API.

Right now `MainTopMarqueeView` holds two shared states, `startAnim` and `endAnim`, built by calls like `i.n.c.j.a_2("start")` with a property key `i.n.c.o.g_2.b` set to 1080f and -1080f. In `onFinishInflate` it snaps both `ll_marquee1` and `ll_marquee2` to the start state. When it starts the marquee it snaps each row to start again and animates to the end state with options `c(1, 10000f)`. For the second row it also sets a delay of `1000 + Random.nextFloat() * 5000` ms. Given the ±1080 values and that this is a horizontal marquee, I take the property to be horizontal translation. None of this says so, though, and that is the whole problem.

The shared animation API now has `AnimState`, `AnimOptions` and `ViewAnimator`, and the neighbouring popup and fragment code already uses it. So I switch to that rather than wrap or document the unclear calls. `AnimState("start").add(View.TRANSLATION_X, 1080f)` and the matching end state say exactly what moves and where. `ViewAnimator.of(row).state().setTo(startAnim)` replaces the instant snap. `.to(endAnim, AnimOptions().apply { setEase(1, 10000f) })` replaces the animated move. In `setEase`, style 1 means a linear interpolator with the first factor as the duration in ms, so this keeps a constant ten-second scroll. Any other style would fall back to decelerate, which would visibly change the marquee. The random offset moves to `setDelay`, with the same 1000–6000 ms range, so the rows stay out of step. The two state objects stay shared and reused each cycle. That is fine because `AnimState` only holds values; the running animators live per view.

There are a few edge cases. `StateAnimator.setTo` and `to` both cancel whatever animator is still tracked for that view before acting. So restarting the marquee mid-scroll, or the inflate-time snap, won't stack animations. `ViewAnimator.of` drops null views, so a missing cached row is skipped rather than crashing the animator. The early return when `bulletScreens` is empty and the `running` flag are unchanged.

Two other things come with this. The R import moves to `com.svkj.ccyzq.R`, so I still need to confirm that `ll_marquee1`, `ll_marquee2` and the other ids this view uses exist in that package's resources. The danmaku visibility observer switches from `getDanMuOpen()` to the `danMuOpen` property, which probably matches how `AnswerViewModel` now exposes it; that needs a look. The observer body, which shows the view on true and hides it on false, stays the same.

A test should pin down several things. After inflation, both rows sit at translationX 1080. Starting the marquee animates each row to -1080 over 10000 ms with a linear interpolator. The first row has no start delay, and the second row's delay falls in [1000, 6000). Calling the start path twice cancels the first animator instead of running two on the same row. It is also worth checking that toggling the observed flag flips visibility between VISIBLE and GONE.